CoroutineLambda's case 29, the connection watcher that hands network states to SyncFlowCollector for auto-sync, builds its own network callback flow inline and keeps a private helper for it. The same collector logic also exists as a RoleChangeCoroutine case, so there are two copies to keep in step. Case 29 should run the shared routine so connection-driven auto-sync behaves identically from one place.

Today the else branch of CoroutineLambda, which is kind 29, force-unwraps wasOffline. It builds a CallbackFlowImpl over ContextFlowBlock 16 from the activity's application context through a private networkStates helper and collects it into a new SyncFlowCollector. RoleChangeCoroutine case 21 is probably meant to do this same connection watching. Keeping a second copy here means any fix to the flow or the collector has to be made twice. The other file already turns KeyedEffect into a thin delegate over RoleChangeCoroutine case 20, so delegating fits the pattern. Inlining more logic here would go against it.

I'll replace the branch with v03.run(RoleChangeCoroutine(activity, wasOffline, null, 21), scope). Then networkStates and the Context import can go. The doc comment should say that 29 runs RoleChangeCoroutine 21. Things I still need to check: that case 21 collects from the application context and not the activity, that it handles a null wasOffline the way the old force-unwrap did or better, and that v03.run uses the same scope so collection stops with the lifecycle. A test should pin down that losing the connection and getting it back through kind 29 starts exactly one SyncManagerHolder sync, and that a plain available state with no earlier loss does not.